The code that styles the move pause/continue button on the monitor screen is harder to read than it needs to be. In the move-state switch and in the setup code, each builder chain for that button sits inside an explicit cast to the text view builder type, with an extra closing parenthesis before the final apply call. Similar chains for other views in the same file have no such cast. The cast appears to be redundant and probably draws a lint warning. The styling should read the same way as the other chains while producing exactly the same appearance for every state.

Right now the move-point pause button, `binding.tvMovePause`, is styled in four places. Three are the cases 1, 2 and 3 of the move-state switch, and one is in the setup code near the start/state buttons. Each place builds a chain from `ViewStyles.textBuilder(...)`: `setTextColorByName("text_color_10")`, then `setLeftDrawable` with a pause or continue icon, then `setBorderBackground` with color `color_19`. That whole expression is wrapped in `(ViewStyles.TextViewBuilder)` and then `.apply()` is called. The icon changes between cases. The pause icon is used for cases 1 and 3 and in setup, and the continue icon is used for case 2. The cast is the same everywhere.

The cast adds noise and no meaning. Close by in the same file there are chains such as the one for `tvMoveState`, and the one ending in `setRoundedFillColor("color_20", ...)`, that start from `ViewStyles.textBuilder` with no cast. The cast forces an extra opening parenthesis at the front and an extra closing one after `setBorderBackground(...)`, which makes the line hard to scan and easy to break while editing. A redundant cast probably also shows up as an inspection warning.

The fix is to drop the cast and its matching parentheses in all four places, leaving the chain and the `.apply()` call as they are. Nothing else in `ViewStyles` needs to change. I still need to confirm this compiles, and I expect it to: either `setBorderBackground` on the builder that `textBuilder` returns already yields a type with `apply()`, or `apply()` is declared on a common base. I should check the builder's return types before relying on that. If `setBorderBackground` returned a plain base type without `apply()`, the cast would matter. Since no change to the builder is planned, compilation is the real check. I considered pulling the repeated chain into a small helper that takes the icon name. That would be a bigger refactor than the goal calls for, and it would add a new name, so I will keep each place inline and only remove the cast.

Edge cases are few, because behaviour should not change. A cast to a type the object already has does nothing at runtime, so removing it cannot change which `apply()` runs. All arguments stay exactly the same: the dimension resources `size_13`, `size_15`, `size_8`, `size_22_dot_5`, `size_1`, the `-1` first argument and the four `true` flags to `setBorderBackground`. The calls to `setText` and `setVisibility` around each chain are also unchanged. In case 1, `tvMoveState` and `tvMovePause` are still made visible before the styling, and the text is still set afterwards.

Other files should not need changes. A quick search of the project for other `(ViewStyles.TextViewBuilder)` casts would show whether the same cleanup applies elsewhere. I would keep this change to this file so it stays easy to review.

As for testing, there is probably no unit test around this activity, so a check on a device is the practical one. Drive the move state through 1, 2 and 3 and confirm the pause button shows the pause icon and "pause moving" text in states 1 and 3, and the continue icon and "continue moving" text in state 2. The border and text colour should be the same as before. If a UI test exists for the monitor screen, it should check the drawable and text per state, so any later change to the chain is caught.